The cache lifetime shortcuts `dailyTtl` and `listTtl` are the only ones handing back a Duration. Every neighbouring shortcut gives plain milliseconds, so callers that pass them where a millisecond count is expected don't compile. Callers also read the data of a `getOrFetch` result as `.items`, which doesn't exist yet. Both shortcuts should yield milliseconds, and `.items` should work.

Today `dailyTtl` returns `dayTtl` and `listTtl` returns `sessionTtl` as Durations. Their siblings `HALL_TTL`, `orderListTtl`, `DEFAULT_TTL` and `CACHE_DURATION` all return `.inWholeMilliseconds` as a Long. That mismatch is why call sites expecting a Long lifetime break. I could append `.inWholeMilliseconds` at each caller instead. But these extensions exist only as compatibility aliases, so it is cleaner to make the two odd ones follow the same Long convention. I still need to check whether any caller relies on the Duration form of either property, because such a caller would now fail to compile.

`getOrFetch` wraps its result as a `KeyValuePair` of the data and a Boolean, probably the staleness flag. Callers want to name the data `items` rather than `first`. So I'll add a read-only extension on `KeyValuePair<T, Boolean>` that returns `first`. Scoping it to the Boolean second type keeps it from leaking onto unrelated pairs. Tests should pin down two things: `dailyTtl` equals `dayTtl.inWholeMilliseconds` and `listTtl` equals `sessionTtl.inWholeMilliseconds`, and `items` on a `getOrFetch` result returns the same value as `first`.